The device identifier built by buildIdentifier claims to embed the app version code, but the accessor behind it, getAppVersionCode, actually returns the company id. The name and comment should say company id so nobody mistakes this value for a version number.

Right now buildIdentifier formats "G-%s-%s" using ServiceLocator.instance.getData().getAppVersionCode() and the network operator name. Its comment says the first part is the app version code. In AppDataRepository, though, getAppVersionCode simply returns deviceInfo.getCompanyId(). So the identifier already carries the company id, and the method name and the comment both point the wrong way. The default getAppInsuranceId in AppDataSource also delegates to the same method.

I'd rather rename the accessor to getCompanyId than add a second, correctly named method beside it. Two methods returning the same value invites the very confusion I'm trying to remove. That means changing the interface declaration in AppDataSource, the override in AppDataRepository, the getAppInsuranceId default, this call site, and the comment. Any other callers or implementers of AppDataSource, including fakes in tests, still need a look. Behaviour shouldn't change at all. A test could pin that a company id of 42 and operator "op" still produce "G-42-op".